The per-object result that the hit tester returns and that the search hands to its hit handler is called `HitResult`. That name is generic and can be misread as the outcome of a whole search, when it really describes how one graph object was hit. The type should be renamed to make clear it belongs to a single object. `GraphHitSearch`, the hit tester and hit handler implementations should all use the new name consistently. Search behaviour, including hit order, early stopping and which objects are tested, must stay exactly the same.

`GraphHitSearch` walks a graph's contents from back to front. For each candidate it calls `hitTester.hit(...)` and, when the result is not null, passes the object and that result to `hitHandler.visit(...)`. The candidates are connectors, nodes, connector labels, node labels, edge labels, path nodes and path edges, and finally the edges themselves. The boolean that `visit` returns is stored in `searchContinue`, and that flag ends the loops. Every one of these call sites holds the tester's return value in a local declared as `HitResult`, and nothing else in this class touches the type.

What I want is a clearer name for that value. It describes the hit on one object, not the result of the search. I am choosing `ObjectHit`. In this file the work is purely a type rename of those locals. Null checks, `visit` calls, assignments to `searchContinue` and the `break` statements all stay as they are. The connector collection path also stays as is: it inserts at the front while walking backwards so the hits keep their order.

I considered keeping `HitResult` as a deprecated name alongside the new one, for example as a supertype, so that existing handlers keep compiling. Java has no type alias, and a two-class hierarchy would leave the tester's return type and the handler's parameter type out of step, which invites confusion later. A clean rename across the hit-testing API is simpler, and the compiler will flag every place that needs updating.

The hit tester's `hit` methods and the handler's `visit` method probably declare the old type. They, their implementations and any imports need to change together with this class, or the assignments here will not compile. I still need to look at any other callers of the tester or handler outside this class, such as tools or selection code, and any serialized state that might record the class name. `GraphHitSearch` is `Serializable`, so I should check that none of its fields hold a hit object.

Several edge cases depend on the control flow staying untouched. One is the connector loop that re-tests a connector after `searchConnectors`, where the `break` leaves only the connector loop and the node loop ends through `searchContinue`. Another is the expanded-node case, where the node is tested only after its child graph, so children are reported first. A third is edges being tested last, after their labels, path nodes and path edges. None of these should change, and a rename cannot affect them as long as I change nothing else.

Tests should pin down that the object given to `visit` is the same instance the tester returned for that graph object. A null from the tester should mean `visit` is not called. Returning false from `visit` should stop the search at that point. The reporting order should be preserved, with labels, path nodes and path edges before their edge, and a node's child contents before the node itself. Existing handler tests only need their declared types updated. If any of them now behave differently, that points to an accidental change in the logic, not the rename.